In the share distribution screen, the quantity field on each contact row gets a fresh text watcher every time the row is bound. The code tracks the previous watcher and removes it before adding the new one. This churn is needless, and the bookkeeping adds noise and room for mistakes. Each row should have exactly one amount watcher for its whole lifetime, with no per-bind setup or teardown. Typing behaviour must stay the same. The percentage distribution screen follows the same pattern and should be handled the same way.

Right now `onBindViewHolder` in `ShareDistributionFragment`'s adapter handles the watcher on every bind. If the holder's `amountWatcher` field is non-null, it calls `removeTextChangedListener` on `quantityInput`. Then it builds a new `IntegerAmountWatcher(holder2)`, stores it in the field, and attaches it. Every bind therefore allocates a watcher and swaps it in. The holder also carries a mutable `TextWatcher` field only to make that removal possible. The watcher is built from the holder alone, not from the contact or position, so nothing it closes over differs from one bind to the next.

I'll create the watcher once in `onCreateViewHolder`, right after building the `ContactViewHolder`, and attach it to `quantityInput` there. That lets me drop the `amountWatcher` field, the remove/re-add block in bind, and the `TextWatcher` import. I could keep the field and merely skip re-creation, but a field that nothing reads afterwards is dead weight. The focus listener stays in bind because it captures `contact`, so it is not holder-only. The catch is that `IntegerAmountWatcher` must read its row state through the holder at the time text changes, not cache anything from a particular bind. That needs a look. Text set programmatically during bind will also reach the single watcher, just as it reached the freshly attached one before. `PercentageDistributionFragment` gets the same treatment with `PercentageWatcher` and its `percentageWatcher` field.

A test should scroll enough rows that holders get recycled and rebound several times. It should then type into a rebound row and check that the watcher's effect happens exactly once and applies to the row now shown, not an earlier one.